The Privé RIA view model still uses the old untyped action base class. It takes events as Any, casts them unchecked, and writes raw repository results straight into state. The base view model is now generic over event and state types, and the repository now returns a result wrapper. This screen needs to compile against both and publish only successful quilt responses.

Right now PriveRiaViewModel extends the non-generic BaseActionViewModel and overrides handleEvent(event: Any). It casts the event to PriveRiaEvent under an UNCHECKED_CAST suppression. For ViewSummary and the details event it subscribes to the repository call and assigns `_state.value` with SummaryLoaded(it) or DetailsLoaded(it), treating the emitted value as a SanitizedQuiltResponse. The base class is being made generic, and the repository probably emits a QuiltResult now, so neither the override nor the direct state write fits any more. I'll parameterise the base with PriveRiaEvent and PriveRiaState and override the typed execute(event). That makes the cast and the suppression unnecessary. PriveRiaOrderSummaryViewModel is being migrated the same way, and I'll keep the two consistent.

For results, I'll pattern-match with `as? QuiltRepository.QuiltResult.Ok` and call postData with `ok.response`. Any non-Ok result is dropped silently, just as the existing error lambdas already swallow failures. Surfacing errors is a separate concern, so I'm not addressing it here. A test should send each event with a mocked repository. It should check that an Ok result posts the matching SummaryLoaded or DetailsLoaded with the same response, and that a non-Ok result posts nothing.